The news tasks are still written against the old task framework and app API. They use the mode enum nested in ServiceTask, get the client id from the account object, and override the old lifecycle hooks onFinished and prepare. The framework and app context now expose renamed equivalents, so these tasks need to move to the current API. The aim is for them to compile and behave exactly as they do today.

LastNewsIdsTask marks itself unversioned through ServiceTask.Mode. It builds the "news/client/{bid}/last" path from getContext().getAccount().getClientId(). It closes its result channel in onFinished. In prepare it blocks on numberSource.take() to learn how many ids to request. The framework is changing around it. The API-version enum in AppConfig gains an UNVERSIONED value, which replaces the old mode. The bid moves to getContext().getConfig().getBid(). The lifecycle hooks become onStart and onFinish. Sibling tasks are being migrated the same way: NewsCountTask, NewsDetailsTask, NewsZipTask, NewsSyncTask and the batch, list and cleanup tasks.

I'm renaming rather than adding adapters, because every task in the package moves together, and keeping the old names would only leave two lifecycles to reason about. The behaviour has to stay the same in every respect. onFinish still closes result before calling super, so downstream readers never block forever. onStart still calls super first and then takes the count. The comment still holds: a closed count channel returning null would throw when unboxed into an int. I leave that as it is. I also need to check that getBid() returns the same value getClientId() did. A test should pin down three things: the request path carries the configured bid, the number header matches the upstream count, and the result channel is closed after finish.